The night light settings screen builds the labels for its three lighting-mode radio buttons (always on, flow, breathing). Each label has a title line and a grey, smaller description line. The code that builds them is hard to read. The two shared style objects have vague names that say nothing about what they do. Each label also goes through a throwaway local variable that exists only to be wrapped once. I want this section tidied so its intent is obvious at a glance. What users see must stay exactly the same: same text, same colour, same size, same ranges.

Today the activity creates one ForegroundColorSpan for #666666 and one AbsoluteSizeSpan of 12sp converted through DisplayUtil.sp2px, named span and span2. For each of rbAlways, rbFlow and rbBreath it does four things. It sets desc to the mode title plus a newline. It joins that with the mode's description string into a local (normalDesc, flowDesc, breathDesc). It wraps that local in a SpannableString. Then it applies both spans from desc.length to the end with SPAN_INCLUSIVE_INCLUSIVE. The names span and span2 force a reader to look at the constructors to know which is colour and which is size. The three intermediate locals are each used exactly once, right after they are assigned.

This is a readability problem, not a behaviour bug. I'll rename the spans to colorSpan and sizeSpan so each call site says what it applies. I'll also pass the joined string straight into the SpannableString constructor and drop the single-use locals. I'm keeping desc and ssb as reassigned vars. desc is still needed after construction to compute the span start, so it can't be inlined the same way.

I considered a bigger restructuring. I could pull the three near-identical blocks into a small helper that takes a title resource, a description resource and the target button, since the repetition is plain. But that changes the shape of the method more than this cleanup needs. A rename plus inlining is easy to verify by eye, and it matches the other naming fixes going in at the same time, such as cornerRadius in the share-friend holder and position in the adapter click interface. A helper can come later if the repetition grows.

On edge cases, the span start must stay at desc.length, which counts the newline, so only the description line is styled. The existing comment explains this with the 9-character example and stays accurate after the rename. The end must stay ssb.length, measured on the full spannable string, and the flag must stay inclusive-inclusive. The same two span instances are still shared across all three labels, exactly as before, so nothing about how they attach changes. I also need to make sure no other code in this file still refers to span, span2 or the removed locals. Probably nothing does, since they are local to this block, but I'll check that it compiles.

A test for this is a regression guard. For each of the three radio buttons, the text should equal title plus newline plus description. There should be exactly one foreground colour span and one absolute size span, each starting at the title length plus one and ending at the text length. The colour should be #666666 and the size should match the 12sp conversion.